When a view is swiped far enough to be dismissed, the swipe-dismiss behavior's listener is never told. Callers that register a dismiss listener need a callback once the view has actually finished leaving, whether it settles with an animation or not.

SettleRunnable takes a dismiss flag in its constructor but throws it away. Its run method keeps reposting itself with AnimationHelper.postOnAnimation while behavior.a is non-null and behavior.a.g() is true, which is probably the drag helper's "still settling" check. When settling ends it just stops, so behavior.listener never gets onDismiss. I'll keep the flag in a field and, once settling is done, call listener.onDismiss(view) only if the flag is set and a listener exists. That way the callback fires after the animation completes rather than while the view is still moving.

The settle path isn't the only one. In SwipeDismissCallback the runnable is posted only when settling actually starts. When no settling happens the view is already in its final place, so that branch needs the same null-guarded onDismiss call on child. A test should check that onDismiss fires exactly once per dismissal on both paths, never for a swipe that snaps back, and without error when no listener is set.